When material allocation bills from different periods (or accounting orgs or books) are allocated together, the cost driver values are shared across all of them. A bill may then be split with another period's driver values. Each bill should be allocated with the driver values of its own org, book and period.

Today doAlloc queries every bill in the given set and collects driver values into one map keyed by cost center and cost driver. Nothing in that key says which org, cost account or period a value belongs to. So a February bill allocated alongside January bills can pick up January's planned output for the same driver. The fix I want is to group the bills by org@costaccount@period at the top of doAlloc. If there is more than one group, I call doAlloc again once per group and return. That keeps the existing single-batch logic as it is, and I don't have to widen every inner key with period and book. A single group behaves exactly as before, so the existing expectations should hold.

The test should add a bill, 8005, that uses the same driver in February, when only the cabinet is planned. I'll pass it in the same doAlloc call as the others. It should get the whole 10 units on 3001, priced 5, total 50. The January bills, 8001, 8002 and 8004, must still split as before. That proves batching doesn't disturb them and that February's output is the one used.